The tests for the MRN web-container JS handlers are too loose. They only check that the callback script contains some text. A handler that answers twice, never answers, or returns a bad payload can still pass. They also cover only the toast handler and reading storage. Writing and clearing storage are untested, and so is a toast call with no data. I want each handler call checked the way a page sees it: exactly one callback for the call, a payload that parses, and a clear status, value or error message. Setting and clearing storage need coverage too.

Right now the test class has a static `call` helper. It loads the single handler registered under a method name through `ServiceLoader`, gives it an anonymous `JsHost` that records the scripts passed to `loadJs`, and runs `exec`. It returns the first script, or an empty string if there was none. The tests then check substrings such as `"value":"abc"` or "empty key". An empty string also goes back without complaint. A handler that never calls back fails only because a `contains` check misses. A handler that calls back twice passes. A status of "fail" hiding next to a matching substring passes too.

I want `call` to assert the whole answer and hand back structured data. It will require exactly one script in the host. It will check that the script starts with "javascript:" plus `BaseJsHandler.CALLBACK_FUNCTION` plus `("cb1",`. Then it will parse what sits between that prefix and the last two characters as a `JSONObject`. I'm assuming the callback ends with a closing paren and a semicolon, which is why I cut two characters. If that guess is wrong, the parse fails loudly rather than passing quietly. I'll put the failing script in the `startsWith` assertion message so a mismatch is easy to read. With a parsed object, the tests can assert `status`, `value` and `errorMsg` directly. `isNull("value")` then tells a JSON null or missing key apart from the string "null".

I'll also move the shared setup into a `@Before` method. Today only the storage test sets `ContextSingleton` to the Robolectric application. The toast test builds its activity without it, so whether it works depends on test order or luck. Setting the context and building the activity once per test removes that difference. It also drops the activity parameter from every call. I'll turn the anonymous host into a small named `Host` class holding its script list, so `call` can read what was recorded after `exec`.

For the method names, I'll use the literal strings a page sends, "mrn.getStorage", "mrn.setStorage", "mrn.clearStorage" and "MRN.toast". I won't use the handlers' `KEY` constants. If someone renames a constant or changes its value, the page-facing name breaks, and a test built on the constant would follow the change without noticing. That also means the test no longer imports `MRNGetStorageJsHandler`. To seed storage I'll go through `MsiFacade` as the value the handler should read. I still need to confirm which `MsiFacade` write method the get handler's read path actually sees. The getStorage test keys get an `mrn_test_` prefix so they are unlikely to clash with real entries.

There are three tests. The first covers getStorage: a stored value comes back with status "success", an absent key gives a JSON null value, and a missing key fails with "empty key". The second covers setStorage and clearStorage: each succeeds with a key and answers "empty key" without one. The third covers toast: a full call with showType 3, a non-ASCII message, gravity "TOP" and duration 3000 reports success and actually shows that text, checked through `ShadowToast`. A missing showType gives "toast showType should not empty", and a missing data object gives "data should not null".

Since every call now asserts exactly one callback, each error path is also checked for calling back once and not silently dropping the request. No production code needs to change for this. If any assertion fails, it points at a real handler difference from the page contract. I'd look into that difference rather than relax the test.